The generation-finished header provider's private header list is named `headers`. That name collides with the overridden `getHeaders()` and stops the module building cleanly. The provider should compile and keep returning the same lazily built header cards, in the same order.

`GenerateFinishHeaderProvider` builds its header cards once, through a private `by lazy` property called `headers`. The cards are the loading top info, the `ResultTopInfoPresenter` for the finished result, then the list title. It then overrides `HeaderProvider.getHeaders()` to return that list. Because the property is delegated, Kotlin probably emits a `getHeaders()` accessor for it even though it is private. That accessor has the same JVM signature as the override, so the compiler reports a platform declaration clash. `@JvmName` on the property could also work, but it adds noise for no benefit.

Renaming the backing property to `headerItems` removes the clash with no effect on behavior. The lazy initialization, the item list and the public `getHeaders()` contract all stay as they are. Other compile fixes elsewhere go with it. A test only needs to confirm the module builds and that `getHeaders()` returns the same instance each call, in the existing order.